The school-user home tests no longer match the demo school data. The admin's School Snapshot now reports 6 students, not 4. The class-parents push test also breaks: it assumes the most recent push went to this device, but pushes to the other parents of the class can come after it. The tests should match the current data, and the push test should still check that this device got the class notification, whatever order the pushes arrive in.

Right now `todayAtSchoolReachesTheParentsOfTheClass` expects "School Snapshot (2024-25)\n4\nStudents", and the seed data now gives 6. The sibling tests need the same update: the app test expects 6 students, 4 parents and 2 teachers, and the student count report expects 3 boys, 3 girls and 6 in total. The push test takes the last entry of `host.school.pushes` and asserts that its `deviceRegistrationId` equals `AppContext.getFirebaseToken()`. That holds only while this device is the last recipient. With more parents probably registered against class 1, another device can come last, and the test then fails even though the notification was delivered. I don't want to depend on the server's send order, so I'll scan the recorded pushes and keep the last one whose registration id matches this device's token, then assert it is not null. Keeping the last match, not the first, keeps the old intent of using the most recent push if this device was notified more than once. The intent built afterwards from that push stays the same.

In the harness, the `AppHost` reset loop sets every non-final static field of `AppContext` except `context` and `APP_TYPE` to null, or to false for booleans. A primitive field other than boolean would make that reflective set throw. So the loop should skip primitives except booleans, which are still reset to false. The read-only teacher test also has to expect the "No menu item" message instead of "No option".